When a vendor session is stopped, the vendor packet handler attached to it is not told. It keeps running and keeps whatever packets it still had queued. Stopping a session should also stop its handler and discard that queued work, so nothing is sent for a session that is gone. Sessions should also be registered under their vendor id, so that lookups by vendor find them.

Today VendorPacketHandler offers nothing a stopping vendor session can call. onIdle is empty. The only calls to stop() are on the manager's handler: one after the API version reply arrives and one in the onError path, where buffered listeners are cleared. I'll add a public onStopped() that just calls the existing stop(). Whatever teardown stop() already does is then reused, with no second path that could drift from it. I still need to check how the session calls it, and whether stop() copes with being called twice. It can already run after a version reply or an error and then again when the session stops.

Around this, the manager's field goes from dispatcher to vendorHandler, so both reads in this file move with it, and any other readers need updating. The API-version request (command 768) will be built from vendor instead of vendorId. I need to confirm that is the value PacketFactory.create expects. DataHandlerHelper keys the session map by vendorSession.vendorId instead of id. A test should check three things: stopping a session stops its handler and sends nothing it had queued, the version request is still sent, and the session can be found under its vendor id.